The TV guide package uses cryptic class and method names: a single letter for the day listing, the show and the channel, and accented one-letter names for row count and cell lookup. That makes the listings grid code hard to read and maintain. Give them descriptive names and update every caller, with no change in behaviour.

The grid's table model `d` holds a `velneto.TVGuide.P` listing and reads it through `ć()` for the row count, `ă(row, col)` for a cell, and `P.SLOTS` for the column count. Its doc comment calls the show type `I`. None of those names say what they are. Since the guide package is being renamed to `DayListing`, `TVShow`, `GuideChannel` and similar, this model has to follow. Otherwise it stops compiling. The field type and the parameter of `ā` become `DayListing`, `getRowCount` delegates to `listing.getRowCount()`, `getValueAt` to `listing.getShow`, and the comment names `TVShow`.

I'm deliberately not renaming the UI classes themselves (`d`, `b`, `ā`) in this pass. Keeping the scope to the guide package keeps the change mechanical. Behaviour is identical, including `getValueAt` still assuming a non-null listing. The column renderer `b` and panel `X` need the same type updates, and the other callers probably do too, so I'll compile the whole project to confirm nothing still references the old names. The existing grid tests should pass unchanged. A useful check is that the row count, the column count equal to `SLOTS`, and the cell contents match for a sample day.